The house inspection screen's helper classes live outside the activity's package. These include the batch-selection callback, the batch dialog and the Gson type tokens used for caching. Today they cannot reach what they need on HouseInspectActivity: the house list view, the batch label, the injected presenter and user prefs, the inspection list, its adapter, and the adapter's constructor. They need to read and update that state when a batch is picked. The cache for the batch list and batch buildings must also keep being written with the correct generic types, now that the token classes carry different names.

HouseInspectActivity keeps `houseListView`, `textView`, `presenter` and `companyHelper` package-private, and the nested InspectInfoAdapter has a package-private constructor. The batch choice is delegated to `HouseBatchCallback`, which lives in the `unnamed` package and is wired through `batchCallback`. That callback probably has to set the batch text, rebuild or refresh the list through the adapter, and call into the presenter, so it cannot work with the current visibility. `inspectList` and `adapter` look like private fields, since nothing outside touches them directly today. The cache save calls `BatchListTypeToken` and `BatchBuildingTypeToken`, and those classes have been renamed alongside this work.

Moving every helper back into the activity's package would fight the layout the other helpers already use. So I follow the pattern the select dialog uses. I make the view and injected fields public; for Dagger field injection they only need to be non-private anyway. For `inspectList` and `adapter` I add static accessors that take the activity, plus a setter for the adapter, because the callback probably creates a fresh adapter after loading a batch. That keeps the two fields themselves private. The adapter constructor becomes public so the callback can instantiate it. Whether InspectInfoAdapter is a static nested class still needs a look, since an outside caller of an inner class needs an enclosing instance.

For the cache, I only swap the references to `HouseInspectBatchTypeToken` for `batchList` and `HouseInspectTypeToken6` for `batchBuilding`. The generic types they report must match what the old tokens reported, or previously cached JSON will not read back. A test should cover two things. First, picking a batch through the callback updates the label and installs an adapter over the inspection list. Second, the saved cache for both batch list and buildings round-trips through Gson with the same types.